The Yorum Plus message screen has fallen out of step with the APIs it depends on. It marks the open conversation through a notification call whose name says "cancel a reserved thread" when what it means is "this thread is now active", and "none" when the screen closes. Its long-press popup restores the edit and alarm entries by calling what reads as adding rows. Its overrides no longer match the shared message-fragment contract. It needs to build and behave as before against the current notification manager, popup view and base fragment.

The fragment passes senderModel.threadId to MessageNotificationManager.cancelReservedThread when a thread becomes current, and passes -1L when it clears the new-message adapter and dismisses its dialogs. That is really "this Yorum Plus thread is active" and "no thread is active", so that the manager can presumably skip notifications for the conversation the user is reading. The name setYorumPlusActiveThread says that directly. I'm calling it with the same arguments, thread id on entry and -1L on exit. The behaviour should stay the same, but that is worth checking in the manager.

In the popup, the code calls hideRows and then addRow(R.string.edit, 0) and addRow(R.string.alarm, 0). After hiding rows, what I want is to show those two existing rows again, with 0 probably meaning visible, not to append new entries that could pile up each time the popup opens. I'm using setRowVisibility with the same arguments. setAlarmChecked(!senderModel.isMuted()) stays as it is, and the whole block still runs only when senderModel is non-null.

onFooterReady, onOptionChanged and getMessagesFrom are overrides of AbsMessageFragment, and they are being made public alongside the same change to getMessagesFrom in TCategoryMessagesFragment and TCardMessagesFragment. That suggests the base declarations are now public, and Java does not let an override narrow visibility, so this fragment must follow. Other subclasses of AbsMessageFragment still need a look. A test should pin down that opening a Yorum Plus thread registers its id as active and leaving resets it to -1L. It should also check that the popup shows the edit and alarm rows exactly once, with the alarm toggle set to the inverse of the muted state.